When a market without a two-digit code, such as 中金所, is set as the start page (设为启动页), opening 主力行情 should show that market's list. It does not show it today. The start page choice should hold for every market, not only a few.

In TradeSession, the start-page path maps currentCode to a two-digit string. Only eight codes get one, including 1, 2, 1001, 3 and 1003. For any other code, s stays null, yet selectMarketByCode(s) is still called. Passing null probably clears or overrides the market that currentCode already names, which would explain why 中金所 (1004) is lost. A guard that calls selectMarketByCode only when s is non-null keeps the eight mapped codes working as before. For all other codes it leaves the current selection alone. I prefer this to adding more two-digit forms, because the comment says only these eight exist. I will also update the comment to say the other codes select nothing.

The test opens the demo account and the 中金所 list (menu entry 8, market 4). It sets that list as the start page with command 4120, then calls openPage(-1). It should wait until quoteModel.currentCode is 1004 and the first row's code is IF2701.